The achievement detail screen and its data path use misleading names. The value stored as the achievement id is really the league id, and the "season" or "level" value is really the achievement type. The names should say what the values are, so readers stop misreading them.

Today AchievementDetailViewModel keeps `achievementId` and `seasonId`. The activity fills `achievementId` from ARG_LEAGUE_ID. It fills `seasonId` either from `viewData.type` or from the ARG_ACHIEVEMENT_TYPE string extra, parsed with toInt. So neither name matches its contents. The repository and GameApiService carry the same mix-up as `achievementId`/`level` and `userId`. I rename along the whole path to `leagueId` and `type`: the view model fields, the repository parameters, the Retrofit path placeholders, and the activity assignments and comments.

The wire format must not move. The `@Query("level")` key stays as it is, and only the Kotlin parameter becomes `type`. The path placeholders change name together with their `@Path` annotations, so the URLs stay the same. The early return when either field is null stays too. A test should check that the detail request still hits the same path and the `level` query, and that a missing type posts nothing.